The playback command bar creates about fifteen icon buttons: log, settings, XY plot, table view, PVT filter toggle, previous/next recording, clear, filter, play/step backwards, pause, step/play forwards. Each one passes a bare -1 as a numeric argument to the shared button factory. A reader cannot tell what that number means without opening the helper, and a comment is needed to explain it. Each call should instead state plainly that the button takes its default size. Behaviour and layout must stay exactly as they are today.

Every icon button in this command bar goes through addCommandBarButton with the same shape of call: the parent composite, true, a null label, a scaled image, the literal -1, and a command constant. The comment by the log button says the -1 together with the image marks an icon button. It contrasts this with addRetrieveRecordingButton, which passes text and a positive number. So the integer is probably a size or width hint, and -1 means "no explicit size, let the control work it out". The code works. It just reads badly: a magic negative number repeated across many call sites, whose meaning only comes through from a comment in one method.

SWT already has a name for this. SWT.DEFAULT is the framework's value for "use the default / computed size", and its value is -1. It is the same convention used by computeSize hints and layout data. If I pass SWT.DEFAULT instead of -1, every call says what it means, and the value the helper receives stays identical. That means the change cannot alter any layout. I could add a private constant in this class, something like an icon-button width marker. But that adds a new name that needs its own explanation and duplicates a constant the toolkit already defines. The literal -1 is almost certainly standing in for SWT's own meaning of default size anyway. Reusing SWT.DEFAULT is the smaller and more honest choice.

The call sites to update are all the icon buttons: the log-to-VH button, settings, the XY plot and table view icons, the PVT filter toggle, previous and next recording, clear, the optional playback filter button, play backwards, step backwards, pause, step forwards and play forwards. Each keeps its image, command constant, tooltip, and its entry in the images list for disposal, unchanged. The PVT toggle still picks toggleOnImage or toggleOffImage from the system property exactly as before. The filter button is still created only when usePlayBackFilter is set. Only the numeric argument changes in each case.

Some things need a check. SWT has to be imported in this class. It probably is, since the class builds composites and buttons, but I need to confirm before editing so nothing breaks at compile time. I also need to look at addCommandBarButton in the base class, or wherever it lives, to confirm the parameter really is a size hint. If it compares against -1 directly, that still works, because the value is the same. If it compares against SWT.DEFAULT, the call sites and helper become consistent. The comment by the log button talks about "the -1". That is still numerically true, but it could be reworded to refer to the default size so it matches the new calls. Text buttons such as the retrieve-recording button pass a real positive number, and they stay as they are.

There are no real edge cases in behaviour, because the argument's value does not change. The only risk is a typo that swaps in a different SWT constant, such as SWT.NONE, which is 0 and would mean something different. So each replacement must be exactly SWT.DEFAULT.

For testing, this is a pure readability change. The useful check is that the command bar still builds and lays out the same. Every icon button should still be created with the same image, tooltip and enabled state, and should size itself from its image rather than to a fixed width. An existing UI or smoke test that opens the playback command bar should keep passing unchanged. If a unit test exists around addCommandBarButton, it could check that SWT.DEFAULT produces the same natural-size icon button that -1 did.